The sessions screen's visibility handling passes raw integers (0 and 8) to setVisibility for the title, clear button and list. Readers have to remember that 0 means visible and 8 means gone, and lint tools flag these as not being the expected visibility constants. The same literals appear in many other handlers. The goal is to make the intent readable at a glance, with the screen behaving exactly as it does now.

In SessionsFunction, a non-empty result sets titleView, clearButton and recyclerView to 0 and then replaces the layout manager and adapter. The else branch sets the same three views to 8 and returns Unit.INSTANCE. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The problem is only readability. Nearby files even carry comments explaining that "8 is GONE", which is a sign the literals get in the way. I'll use the named constants from android.view.View. That means adding the import here, because this file currently pulls in kotlin.Unit, Dialog and the androidx classes but not View.

I could instead wrap the show/hide of the three views in a small helper. Each branch does repeat the same triple. But I want this to be a pure substitution of literals, consistent with the same sweep through ResultHandler, ResultHandler2, PersonalInfoBinder and the rest. A helper would change structure in one file only. The getClass() null checks on each binding stay where they are. The binding2/binding3 re-reads of fragment.binding also stay as they are, so the order of null checks is unchanged. Since the constants compile to the same ints, there's nothing new to test. Any existing check should still find all three views visible after a non-empty result and all three gone after an empty one. It would be worth looking for other files that still use bare 0/8 or lack the View import.